Our Robolectric test helpers reach into ARouter's private `_ARouter.mContext` static by reflection before each test. This ties the tests to library internals and breaks if those internals change. The test setup should stop touching ARouter, and tests must still pass when run together in one JVM.

Three test helpers overwrite `_ARouter.mContext` with the current `RuntimeEnvironment.getApplication()`. These are the user test support's `start()`, the front test support's `reset()` through `pointRouterAtThisApplication`, and the play-video module test's setup. They do this because ARouter initialises once per JVM and keeps the first test's Application, while Robolectric gives each test a new one. The fix is a string-named private field written through reflection in three separate forms. It throws if ARouter renames that field. I want the tests to stop depending on it, which probably means routes get a context some other way; I still need to confirm that path before relying on it.

I'll delete all three resets, plus the `Field` import that only the front helper needed. The other static resets stay. `QuickClickUtils.lastClickTime` still outlives a test, and utilcode's `Utils` still keeps the first Application, so `Utils.init(RuntimeEnvironment.getApplication())` remains. I'll reword the nearby comments so they no longer mention ARouter. The check that matters is running several router-navigating tests in sequence in one JVM. A later test must not start activities against an earlier test's Application.